The operator app has three problems. If a user's message arrives before the operator opens that chat, opening it shows only the newly arrived messages, and the earlier history never loads. Messages that arrive while the history is loading are lost or push the history aside. An offer from a second user while a call is already ringing or running takes over the call screen. Rejecting a call can also leave its network candidates behind for the next call. The operator should always see the full history plus new messages, and a live call should stay undisturbed.

Right now appendMessage always writes a list for the chat, starting from an empty one when nothing is cached. Its own comment admits the side effect: once that list exists, a later loadMessages skips its fetch. So a single incoming message on an unopened chat becomes the whole visible history. The other path is just as bad. When a fetch is in flight and a message lands, the completion in loadMessages sees that a list now exists, throws the fetched history away and keeps only the live message. Both cases come from the same shortcut of treating "a list exists" as "the history is loaded".

I want appendMessage to create or extend a list only when one is already cached or the chat is in loadingMessages. A chat with neither keeps no entry, so its later loadMessages still fetches. The preview text, time and sort order still update in the same state update either way, so the chat list stays correct. I could instead have loadMessages always refetch and ignore the cache. That would add network traffic and still race with live messages, so I'd rather keep the early skip and make it trustworthy.

On completion, loadMessages should merge instead of choosing one side. The result is the fetched history followed by whatever was stored during the fetch. Any stored message whose id already appears in the fetched list is dropped, because the server may already include a message that also arrived over the socket. The edge cases are an empty fetch, which leaves only the live messages, and a message present in both places, which must appear once. The loading mark is still cleared in every case.

For calls, onIncomingOffer currently overwrites the ringing fields and the pending offer no matter what is happening. I'll check the current phase first. If it isn't NONE, the busy chat is callSosId, or incomingCallSosId when that is absent. An offer from a different sosId then gets a webrtc_bye and nothing else changes. An offer from the same sosId still goes through, so a renegotiation or repeated offer from the current peer isn't refused. I should confirm how callSosId is typed and cleared, because the fallback to incomingCallSosId depends on it actually being null while only ringing. Separately, rejectCall already drops pendingOffer but leaves pendingIce filled. The buffered candidates from the rejected caller could then be applied to the next call's connection, so rejectCall should clear them too.

Tests should cover these cases. An append to an uncached, non-loading chat leaves messagesByChat without that key, and a following loadMessages fetches. An append during loading ends up after the fetched history, with no duplicate ids. An offer from another sosId during RINGING or IN_CALL sends a bye and leaves callPhase and the incoming fields as they were. An offer from the same sosId still goes through. After rejectCall, pendingIce is empty.